The custom alarm definition cache in CustomAlarmService is a static map keyed by device id, and each device has an inner map keyed by field name. Both are plain HashMaps. When definitions are reloaded while alarm checks read them, or when two devices reload at the same time, the maps can be corrupted or give inconsistent reads. The cache needs to handle concurrent reloads and reads reliably.

customAlarmDefinitionMap is a static HashMap of HashMaps. The reload path groups definitions by device, looks up the inner map for a device id, and if it is null creates a new HashMap and puts it into the outer map. It then replaces entries per field and leaves the other fields alone, as the javadoc says. Reload is probably triggered from an event listener, since EventListener is imported, and threshold checks probably read the map from other threads. Unsynchronized HashMap writes during concurrent reads or writes can lose entries or break the map's internal structure.

The smallest fix is to make both levels ConcurrentHashMap: the outer static field and the inner map created on first sight of a device. I prefer this over wrapping reload and lookup in synchronized blocks because readers stay lock-free, and the per-field merge semantics are unchanged. The get-then-put for a new device is still not atomic. Two concurrent reloads for the same new device could each create an inner map, and one map's entries would be lost. computeIfAbsent would close that gap, and I should consider it. ConcurrentHashMap also rejects null keys and values, so I need to check that deviceId, field names and definitions are never null; otherwise this starts throwing NullPointerException. A test should run concurrent reloads for different devices alongside reads and assert that every field's definition is present afterward.